The mediation request for a format currently includes every weighted unit, even those labelled "Core". Core units are meant to load in the app's place, ahead of the Main adapter, not as bidders or waterfall entries. Requests should leave them out so they don't load twice or in the wrong place.

Today the request builder walks the format's weights alongside config.units. It skips any unit whose weight is at or below zero. A unit whose label contains "Bid" becomes a BiddingAdContent. Every other unit goes into the waterfall, ordered by weight. So a unit labelled "Core" with a positive weight ends up in the waterfall. That is wrong, because it is loaded separately, in the app's place and before the Main adapter, probably by AbstractAdContent.selectLoader, which still needs a look. I skip these units right after the weight check and before the "Bid" check, so a label holding both "Core" and "Bid" is excluded too. I also update the method's doc comment to say Core units are left out.

The test setup registers a LevelPlay custom instance for the Core inter and reward units. A test should check two things: the request's bidders and waterfall contain no Core unit, and the remaining units keep their weight order.